The explorer's code is hard to follow because its names do not match what things are. The main window class is called as if it were the whole application. The configuration singleton that holds display styles and string encoding has a formatting name. The per-component style holder sounds like a tree-node thing. General helpers for simple class names and icons sit in a date-formatting class. The query panel's accessor for its executor is called a "session" getter. Some files already use newer names and others do not. I want consistent, accurate naming across the panels, with no change in behaviour.

Today the query panel keeps a reference to its host as an `Application`, and reaches the top-level frame through the static `Application.getFrame()`. It reads configuration through `Formatter.getInstance()`. That covers `isShowTable()` for the subclass flag on the extent, `encodeString()` for filter text, and `getLeftTabsPanel()` for the font and colour style, which is typed as `NodeStyle`. It builds generated query code using `DateFormatter.getSimpleName()`. The thread panel, the class node and the value table model follow the same pattern, and the thread panel also loads its list icons through `DateFormatter.loadIcon()`. None of these names describes its role. `Application` is really the explorer's main window. `Formatter` is the app-wide context. `NodeStyle` is a style applied to Swing components. `DateFormatter` holds helpers that have nothing to do with dates.

The codebase is also probably half-migrated. The object table already talks to `AppContext` and `ComponentRegistry`, but through method names (`getTableStyle`, `getHeaderStyle`, `apply`, `getRowHeight`) that differ from what the other panels expect. I want one vocabulary. The main window becomes `ExplorerWindow`. The configuration singleton is `AppContext`. The style type is `ComponentRegistry`, with `applyTo`, `getFont` and colour accessors, and it ignores a null component. The generic helpers live in `Util`. The style getters are `getLeftTabsPanel`, `getGeneralPanel` and `getHeaderPanel`.

This is a pure rename, so I am not introducing adapters or deprecated aliases for the old names. Keeping `Formatter` as a forwarding shim would leave two ways to reach the same state, and that is the confusion I am trying to remove. For `QueryPanel`, `getSession()` returns the `executor`, an `ObjectActions`, so I rename it to `getActions()`. The `getSession()` that `ClassNode` calls on `Node` is a different method and stays as it is. Every caller of the query panel's accessor needs updating, and I still need to find them across the project.

Behaviour has to stay identical. The cast of the frame's focus owner to `JTextField` in the suggestion handling and in the filter path is unchanged; it only goes through the renamed frame accessor. The subclass flag for `ExtentImpl` still comes from `isShowTable()`, odd as that pairing is. I am not touching it in a naming pass. In `updateFonts` the style is applied to the filter field and suggestion list before the fonts are pushed down. Bold is still derived after `ComponentBinder.applyFont`. The thread panel's row-height logic still leaves both lists' row height unchanged when `getGraphics()` is null and still adds two pixels to the font height.

Other files have to move in step. That means the thread panel, the class node, the value table model (its `ExplorerWindow.instance` access included), the object table's style calls, and the new `ComponentRegistry` class itself. Anything else that constructs these panels with the main window, or that references `NodeStyle`, `Formatter` or `DateFormatter`, needs a sweep. I will also check whether `DateFormatter` keeps any genuinely date-related code or should go away entirely.

Tests should pin down that nothing observable shifts. For known `classname` values and typed parameters, the generated code text must match exactly, including the simple class name in `pm.newQuery(...)` and in the `new X(` wrappers. Filter text must still be encoded the same way, and blank input must still yield null. Applying the left-tabs style must set the same font and colours on the filter field and suggestion list. Applying a style to a null component must be a no-op. The renamed accessor on the query panel must return the same executor instance the old one did.